Several spots in the spreadsheet zoom and range handling code cast values to the type they already have, such as `(int)` on range counts, dimension numbers, array lengths and list sizes, and an `EssGDataRange` cast on an element of an `EssGDataRange[]`. The compiler and lint tools flag these as redundant. They also mislead readers: a cast suggests a narrowing conversion is happening when none is. I want these redundant casts gone so the code reads honestly and builds without the warnings. Zoom, range-membership and attribute-dimension behaviour must not change.

In `genStrRangeMembers` and the code around it, the zoom passes call `memberInRange(..., 0, (int)uiRangeCount, ...)` for both the travel node and its siblings. The attribute-dimension lookups do `(int) m_attrdimmap[dimNo - 1].getDimNumber()`. If these casts really do nothing, `uiRangeCount` is already `int` and `getDimNumber()` already returns `int`. The same holds in the related classes. `m_ActionRange.length` and `List.size()` are `int` by definition. `Drange[0]` is already typed `EssGDataRange`. `m_lNumInputRowDim` is probably `int` as well, despite its prefix. I need to confirm each of these against its declaration before dropping the cast. If any one of them is actually `long`, removing its cast would stop the code compiling rather than quietly change it, so the compiler is a useful backstop here.

I could instead widen or retype the fields so the names match their prefixes, for example making a field that starts with `l` a real `long`. That changes the arithmetic, the array indexing, and the `memberInRange` signature, which is a behavioural change. That is out of scope here. Dropping the casts keeps every value and every call identical. I also leave the comments alone. They describe the 1-based indexing into `m_attrdimmap` and `m_pfMissingDims`, and the single recorded range item against the full `m_wRangeCount`, and those semantics don't change.

Nothing else should need to change, because no signature or type moves. Verification rests on two things. First, a clean compile with the redundant-cast warnings gone. Second, the existing zoom, split-query and keep/remove-only tests should produce identical grids. That includes sibling zooms limited to the action ranges, title-row members being moved rather than zoomed, attribute-dimension column insertion, and the no-access row shift of the start column.